Tests that need an item bound to a player do it by hand. They put the stack in the player's hand, then send a key packet over the network. This two-step pattern is copied across test classes and leaks packet details into tests. Binding an item to a test player should be a single, readable step.

In the harvest test, Steve gets a baton through Host.hold with a new ItemStack of Troncraft.baton, followed by Troncraft.network.sendToServer(new TajiMessageKey(0)). CraftingTest's bound helper does the same for Alice and then asserts that the Owner tag reads "Alice". Every test that needs a bound item knows about TajiMessageKey and the index 0, and each has to import the packet class. If the binding path changes, every one of those copies breaks. I'll move both steps into a Host.bind(player, item) helper that returns the held stack. Both test files then call it and drop the TajiMessageKey import.

The helper should probably keep the same mechanism, holding the item and then sending the key message, so the tests still exercise the key-press path rather than setting tags directly. The returned stack has to be the one actually in the player's hand, because later calls such as func_77659_a act on it. The existing assertions pin this down. The Owner check in CraftingTest still has to pass. In this test, canHarvestBlock must stay false right after binding and become true only after the baton switches to pickaxe mode.